AdvertisementActivity still calls the old BaseActivity helper names, requestAds and startScreen. BaseActivity now exposes these as loadServerAds and openActivity, so the class no longer compiles. It should use the current base methods and keep its behaviour: fetching ads and opening the privacy policy with a transition.

AdvertisementActivity extends BaseActivity and implements OnAdLoaded. Its loadAds method hands itself to requestAds so the result comes back through adLoad. The privacy-policy click builds an Intent for PrivacyPolicyActivity with the "url" extra and passes it to startScreen. BaseActivity now provides loadServerAds(OnAdLoaded), which fetches this app's ads and reports through adLoad, and openActivity(Intent), which starts the activity and applies the transition. The old names no longer resolve. ExitActivity and WifiInfoActivity already use the new names, so I am bringing this screen in line with them. I will also fix the class comment so it names loadServerAds.

This is a plain rename at the call sites. Behaviour should stay the same: the same OnAdLoaded receiver and the same Intent with its extra. BaseActivity also renamed getLayoutResId to getLayoutId and createDelegate to getActivityCallback. I still need to check whether this class overrides either under the old names. A build is the main check here, plus a quick test that tapping the privacy link opens the policy screen with the transition.